The safety-check plugin step calls into the utilcode library through classes and methods with unreadable names such as EZPYI_2, NKPLhVWEKUyo_2 and kGpak_2. Nobody can tell from the code which call reads preferences, which serializes to JSON and which logs. That makes the plugin-detection logic hard to review and maintain. The step should use the library's ordinary, documented helpers for logging, static preferences and JSON. Behaviour must stay as it is today: the same cached "PluginTag" read with an empty default, the same "SafetyCheck" log tag and messages, and the same hit and upload flow.

Today getBlackPlugsList reads the cached plugin list on the IO dispatcher with NKPLhVWEKUyo_2.lWfCD("PluginTag", ""). It only parses the list when the string is non-empty. The detection loop then fetches package info for each BlackPlugBean. When info is found, it logs "获取到应用信息" under "SafetyCheck" with the bean serialized through kGpak_2.DdUFILGDRvWa. It logs again on each hit before breaking: empty appSign, no configured package size, or a size in range. These names say nothing about intent. The fix is to swap each call for the named utilcode equivalent: SPStaticUtils.getString, GsonUtils.toJson and a LogUtils tag method. Arguments, tags, message text and control flow stay untouched.

The main decision is which LogUtils level replaces cVXgpQPQAtL. In the common-package SafetyCheck the same method carries the "安全检测通过" and "服务端安全检测通过" messages, and I'm mapping it to dTag there. So I'll use dTag here too, to keep the same log level within the module. The sibling copy of this step under com.calmevel.safety.check goes through a different method, XFXOfbVROy, and that one becomes iTag. I won't merge the two levels. Changing verbosity is not part of this task, and each package should keep the level it already has.

The reader and the writer have to agree. SafetyCheck stores the list with SPStaticUtils.put(PLUGIN_TAG, GsonUtils.toJson(...)), and this step reads the literal "PluginTag". I still need to confirm that PLUGIN_TAG holds exactly that string, or the cache will silently miss. The empty-string default and the TextUtils.isEmpty guard keep their present meaning. Parsing still goes through the existing try block. The same renaming is needed in both SafetyCheck classes and in the other GamePluginCheckStep. That includes ThreadUtils.ursOtbh becoming runOnUiThread for dismissLoading and updateLoadingMessage, and kGpak_2.gLXvXzIiT becoming GsonUtils.fromJson for QueryCheckPluginBean. Other files that still use the unclear names probably need the same treatment, and a project-wide search should settle that.

Testing first means the module has to compile against the real utilcode API, which proves every new name resolves. Beyond that, a round-trip test should store a list the way SafetyCheck does and confirm this step reads back an equal list. A test should also check that an empty cached value gives no parsed plugins. Another should check that a bean with an empty appSign whose package is installed still counts as a hit and triggers SafetyCheckUtils.uploadPlugin. Last, the log output should keep the same tag and message prefixes, so existing log filtering keeps working.